The NimUIKit facade exposes several accessors that nothing in the project calls: a user-info-provider setter, a team-session-customization setter, and a contact-event-listener getter. They widen the public surface, which is confusing and costs upkeep. Remove them and keep behaviour unchanged.

NimUIKit is a static facade. Besides getUserInfoProvider and getCommonTeamSessionCustomization, it has matching setters. setUserInfoProvider replaces userInfoProvider only when the argument is non-null. setCommonTeamSessionCustomization assigns commonTeamSessionCustomization directly. There is also getContactEventListener, paired with setContactEventListener. I believe no caller uses these three, so they are dead API that clutters the class. I am deleting them rather than marking them deprecated because the toolkit is used only inside this project.

The fields remain. userInfoProvider and commonTeamSessionCustomization are probably set during initialization, and contactEventListener can still be assigned through its setter. That means other code may still be reading the field directly, and I need to check that. Before deleting, I must search the whole project, including demo modules, for any references, and update whatever turns up. A clean build is the main proof. A test could also check that startP2PSession still passes commonP2PSessionCustomization, and that the remaining getters still return the values set up at init.